The state and city lists from the master data are saved in a shape that the registration screen's state/city pickers can't read, so those pickers stay empty. The stored data should match the getMasterCityData reply so that every reader gets usable state and district lists.

Right now, when `result` carries a `state_city` array, I wrap it as data.result and save it under SharedPreferences_StateCityData. There is no status_code, and nothing is written in the default-language key. As the comment I plan to add says, this data has two readers. Functions.parseStateCityListData walks data.result[i] for each state and its districts. RegisterActivity.setUpCityStateData expects the whole list as a string under the language key on data.result[0]. That second reader gets nothing usable, and it probably checks status_code too.

I'll keep the array as it is, so the per-state reader is unaffected. On element 0 I'll put `states.toString()` under `getDefaultLanguage()`, and I'll add status_code "0". An empty array would make getJSONObject(0) throw, so I'll skip storing in that case. RegisterActivity also has to load this stored value at startup. A test should check both readers against the stored JSON.